The code in MyScoreActivity that drives the score list is hard to read and maintain. The screen implements listener interfaces with unclear one-letter names (f_2, b) and calls adapter methods that are also single letters (T, f, D, p, r, u, w, V), and its callbacks are named j and B. The KDoc comment even refers to "j". I want the screen to use the list adapter's readable API and callback names, the same as the other list screens being updated. Paging, refresh and load-more behaviour must not change.

Today setListData handles each response from favoriteList. On page 1 it replaces the adapter's data with T, and on any later page it appends with f. When page < totalPage it calls D()?.p(), and otherwise D()?.r(). It then registers the activity with V, turns load-more on with D()?.u(true), and passes itself to D()?.w. On every path it clears the swipe spinner. The activity implements f_2 through j, which increments page and requests the next page, and b through an empty B(adapter, view, position). None of these names tell a reader what they do. Matching them to their roles means reading the whole flow each time.

The fix is to switch to the BaseQuickAdapter library's named API. setList replaces the data and addData appends it. loadMoreModule gives loadMoreComplete and loadMoreEnd. isEnableLoadMore and setOnLoadMoreListener set up load-more, and setOnItemChildClickListener registers the child-click callback. The activity then implements OnLoadMoreListener and OnItemChildClickListener, with onLoadMore and onItemChildClick. I could have kept the letters and explained them in comments, but that leaves the code opaque and out of step with the sibling screens, which use the named API. I also read the loading flag as the loadingFlag property instead of calling getLoadingFlag(). That probably resolves to the same getter, but I still need to check the view model's declaration.

The override signatures have to match the new interfaces exactly. onItemChildClick takes BaseQuickAdapter<*, *>, View and Int, and it stays empty. onLoadMore keeps the same order: page goes up first, then favoriteList runs. The KDoc naming "j" must say onLoadMore. The boundary keeps its strict less-than, so when page equals totalPage the list ends instead of completing. The spinner reset stays at the end so the first build also clears it.

A test should check four things. Page 1 replaces the list and later pages append. Load-more completes while page < totalPage and ends once page reaches totalPage. Each onLoadMore advances page by one before it makes the request. The refresh spinner is off after every response.